The feed screen's banner ad is requested through unclear short-named types and methods (a nested c_2.a_2 builder, an a() call on the AdView) instead of the documented Google Mobile Ads API. Loading the banner should go through the standard, readable ads API so the code builds and stays maintainable.

Right now FeedFragment, after inflating its layout, finds the AdView by R.id.adView, builds a request with com.google.android.gms.ads.c_2.a_2().a(), and hands it to adView.a(...). The names are unclear and don't match the public Mobile Ads surface that the other screens are moving to. FeedActivity is switching to AdRequest.Builder with loadAd on its interstitial, so this fragment would otherwise be the odd one out and probably fail to compile against the real SDK.

I'll import com.google.android.gms.ads.AdRequest, build the request with new AdRequest.Builder().build(), and call adView.loadAd. I'm keeping the banner request plain, without the addTestDevice call FeedActivity uses, because the current banner request has no equivalent of that extra b(...) step. The behaviour stays one load per view creation, and the list view setup that follows is untouched. For testing, I want to confirm that the fragment compiles against the Play Services ads library and that opening the feed still requests a banner ad once without crashing.